The ad manager's network check and debug check rely on bare numbers: 21 for the API level, 17 for the network type to skip, and 2 for the debuggable flag. Readers have to know the Android values by heart to follow the logic. The same numbers appear in the other ad loaders. They should read as the platform's named values, with behaviour unchanged.

In `AdManager`, `isNetworkAvailable` is annotated `@TargetApi(21)` and gates the `getAllNetworks()` loop on `Build.VERSION.SDK_INT >= 21`. Inside that loop it skips any network whose `getType()` is 17 and returns true on the first other network that is `CONNECTED`. `isDebuggable` masks `getApplicationInfo().flags` with 2. These literals equal `Build.VERSION_CODES.LOLLIPOP`, `ConnectivityManager.TYPE_VPN` and `ApplicationInfo.FLAG_DEBUGGABLE`. Naming them makes the intent readable: the loop ignores VPN networks, and the debug check tests the debuggable flag. `Build` and `ConnectivityManager` are already used in this file, so only `ApplicationInfo` needs a new import. These are compile-time constants with the same values, so the compiled checks should behave exactly as before. I am not touching the surrounding logic, including how the system service name is obtained.

The same magic numbers appear in `VideoAdLoader`, `InterstitialLoader`, `SplashAdManager`, `RewardVideoManager` and `BigoInterstitialAd`, and I'm updating them together so the codebase is consistent. The two loaders that spell out `android.os.Build` need a `Build` import. A test should confirm that nothing changes in behaviour. `isDebuggable` should report true only when the debuggable bit is set. On API 21 and above, a connected VPN alone should not count as available, while a connected non-VPN network should.